The baptism, confirmation and funeral lists cannot show each event together with its participants. Detailed reports for baptisms, funerals, weddings and donations are also wanted. Every report builds its data in the same shared query helper, so the helper must let a caller prepare the data source that receives the rows. The person list report has to keep working after that.

Today queryView in SeqReport creates its own MultiRSDataSource inside the try block. It runs one query per key on keyColumn, fills that source and returns it, or returns null when the user cancels. For event reports I need a source sized to the number of ids, new MultiRSDataSource(ids.size()). Each event then gets its participants attached as a sub data set under its id, read with getDataSource("id", $F{id}). Because of this, the caller has to supply the instance. So queryView takes a MultiRSDataSource ds as its first argument, adds to it and returns it.

The signature change breaks every caller. The person list's doQuery now passes new MultiRSDataSource(), and so does the members-by-age report. The view name, the "id" key column and the id constraint stay as they are. I still need to check the other subclasses that call queryView. A test should confirm that the person list returns the same rows in the same order as before, and that cancelling still gives null.